Two Robolectric tests in the documents area, the picked-file upload test and the photo source picker test, each repeat the same block of steps to reach the DOCUMENTS tab's upload sheet for unit 1 and wait for its tags to load. The duplication makes them tedious to read and easy to let drift apart. Tests should reach that ready sheet one shared way, with the same readiness check, so new upload tests can start from it too.

Today DocUploadTest.pickedFileIsUploadedWithTagAndUnit gets the nav controller for app_nav_host_fragment, navigates to DocumentsFragment, then fires ActionDocumentsFragmentToDocumentsUploadBottomFragment("1", null, null). It waits until shown(main) is a DocumentsUploadBottomFragment, casts it, and waits for tagsRecycleView's adapter to have at least one item. PhotoSourcePickerTest repeats those steps. I'll move them into a single extension on AppTest in the documents test package. It takes the AppActivity, runs the same steps, keeps both waitFor assertions, and returns the sheet. An extension fits better than a method on AppTest, because the helper is tied to documents navigation, and it can still call waitFor and shown.

Each test then calls openUploadSheet(main).requireView(). DocUploadTest still needs the tags RecyclerView for its later steps, so it keeps looking it up. It drops only its own item-count wait, since the helper already guarantees that. Its separate wait for unitsChipGroup to have one child stays. Both files lose the now-unused findNavController import, and the action import where it moves to the helper. The behaviour each test checks must not change. Running both tests should show that the sheet still opens and the tags are loaded before any clicks.